On the advertisement splash screen, the skip countdown keeps running after the user taps the skip label or after the screen is closed. Ticks can still arrive after the view has been released, so the code relies on a null check to avoid crashing, and whatever the countdown does when it finishes may still run after the user has left. Separately, ad files that finish downloading do not show up reliably in the gallery because the media-scan request does not point at the file correctly. The countdown should stop when the user skips or the screen goes away, and downloaded files should be indexed.

The countdown subscribes an Observer<Long> whose onSubscribe ignores the Disposable it receives. Nothing ever cancels the subscription. Tapping tv_go routes to "/main/new_activity" and finishes the activity, but the interval keeps emitting. The onNext handler only survives because it checks tvGo for null, since unbind() clears it. The completion handler probably also navigates or finishes, so a skipped or destroyed screen could trigger a second navigation. That needs a check against the rest of the method.

My fix is to keep the Disposable from onSubscribe in a field, mCountDownDisposable. I dispose it in the tv_go click branch before routing, and again in an overridden onDestroy before calling super.onDestroy(). The order matters: disposing before super runs means the stream is cancelled before the view unbinding that nulls tvGo. I could have used a lifecycle-bound operator instead, but a single field fits the plain Observer already in use and adds no dependency. Calling dispose twice, once on skip and once on destroy, is harmless. The field can be null if the screen is destroyed before the countdown starts, so both sites check for null. I'll keep the tvGo null check as a guard and reword its comment to say so.

The media-scan broadcast passes Uri.parse(task.getTargetFilePath()). A bare filesystem path parsed this way gives a URI with no file scheme, so the scanner probably can't resolve it. Uri.fromFile(new File(...)) builds a proper file URI. java.io.File may need importing, which I still have to check. A test should confirm that no onNext or completion callback runs after the skip tap or after onDestroy, and that the scan intent carries a URI with the file scheme.